The CoopTest check for the bonus log decodes the whole log file and then cuts it by character index at the old file size in bytes. Once the log holds multi-byte UTF-8 text such as "Odpoveď", that offset lands in the wrong place. The test should read exactly the bytes written during this run.

The test records `before` as the byte size of log/bonus.log, runs `Coop.testConnection(true, true)`, then decodes the whole file as UTF-8 and calls `substring((int) before)`. That mixes units. `before` counts bytes, but `substring` counts chars. The log holds Slovak text like "Odpoveď 200", where 'ď' takes two bytes in UTF-8 and one char in Java. So every earlier run that wrote such text pushes the char offset further past the true start of the new output. The slice then starts too late and can cut off the request line the assertion looks for, or even throw when the offset is beyond the string length.

My fix is to keep the offset in bytes. I read the file with `Files.readAllBytes` and decode only the range from `before` to the end, using the String constructor that takes an offset, a length and a charset. I could have counted chars in the old content instead, but that means decoding twice and a multi-byte character could still be split at a boundary. Slicing bytes matches exactly what this run appended. When the log did not exist, `before` is 0 and the whole file is decoded, as before. The assertions stay as they are.